The location-provider interface reports scheduling intervals, but its methods and docs talk about "distance" and "accuracy". Callers then treat a "distance" as a delay in seconds, which misleads readers. The names and docs should say what the values really are, with behaviour unchanged.

Today LocationProvider exposes getDistance and getAccuracy, and its doc calls them distance and accuracy measured against a geofence. LocationIntervalCalculator actually returns seconds until the next location update: the default is the longest interval, and it drops when inside a geofence. getAccuracy just returns maxInterval. LocationScheduler stores the result in distanceFromAnchor and has to add a comment saying the value is really the delay in seconds. I'll rename the two methods to getInterval and getMaxInterval and rewrite the interface doc. I prefer that over only fixing comments, because the names are the real source of the confusion.

The same misnaming seems to run through ServiceActions. Its boolean parameters are described as notification and SDK-message flags, but they read as wasInside and isInside states, so I'll align those names and docs too. The implementations of ServiceActions probably need a look afterwards. In the calculator, the getNearestEventDelay doc mentions getDistance and needs updating. The local variable in LocationScheduler becomes interval.

No behaviour changes. The existing tests only need the renamed calls. They should keep pinning down the 30–600 second clamp, with 600 returned when there is no location, and keep checking that the alarm fires at ceil(getInterval) seconds.